The device table's popup menu code still refers to classes under their older names: the server-info type, the remote agent manager, and the copy action behind the "copy" menu item. Other classes have been renamed, and related UI files are moving from their old string helper to UiUtils. This file needs to follow the new names so it keeps compiling and behaves as before, with the same menu items, labels and release-enable logic.

Today the popup setup in this ThemedTable subclass builds the copy item from CopyDeviceAction, and checks connectivity by asking AgentManager.getInstance() for the server URL. It wraps that URL in a ServerInfo and asks AgentManager.getConnection(server).isConnected(). That result feeds the rule that Release is enabled only with a live server connection and no selected device in ERROR or OFFLINE. A related move is under way elsewhere in the project: other dialogs are switching from Messages to UiUtils. So I point the imports and call sites at CloudServerInfo, RemoteAgentManager and CopySerialAction. The bare RemoteAgentManager.getInstance() call whose result is discarded stays as it is. Cleaning it up is not this change's job, and removing it could alter initialization order.

I keep the "CopyDeviceAction" string argument and the "copy.Action.text" key as they are. The name string probably ties to resource or icon lookup, so renaming it could break the item's look. The menu order comment and the other menu items don't change. I should grep for any leftover references to the old class names in this package and check that CloudServerInfo takes the URL string in its constructor the way ServerInfo did. A test should pin down that the copy item still copies the selected device's serial. It should also check that Release stays disabled when the connection reports not connected, or when a selected device is in ERROR or OFFLINE.